In EditLocationScreen, the anonymous pointer listener's callbacks (postPointerMove, postPointerUp, prePointerMove, prePointerUp) take four float parameters named arg0 through arg3. These names say nothing about what the values are, which makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

The anonymous listener in EditLocationScreen overrides four pointer callbacks. Each takes four floats named arg0, arg1, arg2 and arg3. Only postPointerMove has a body, and it sits in a try block. The other three are empty. Anyone reading postPointerMove has to guess which float is which. Whether the body actually uses these parameters still needs a look: if it does, those uses must be renamed along with the signature. I believe the values are the pointer's start and end coordinates, so I will name them fromX, fromY, toX and toY, in that order. I still need to confirm this against the interface's documentation.

This is a rename only. Java matches overrides by parameter types, not names, so the override contract is unchanged. Nothing outside this class should need to change. Since behaviour is identical, no new test is needed beyond confirming that the class compiles and that dragging on the screen still behaves as before.